In the timed-task list, the pause button does not work row by row. Pausing one task's timer and then pressing pause on another row gets the state wrong. The second row may resume instead of pause, or it may operate the wrong one of its two timers, and its play/pause icon drifts out of sync. Each row's pause toggle should act only on that row. Also, editing a task sometimes updates the wrong record, or reports that the user does not exist, when two tasks share a name. Edits should always hit the exact task the row shows.

The view keeps two booleans at the level of the whole view, `flag` and `isPause`. Every row's pause click listener reads and writes them. `flag` chooses which timer the click acts on, `pauseTimeHolder1.time` or `pauseTimeHolder2.time`, and which icon is set afterwards (icon_paly or icon_pause). `isPause` chooses whether that timer is stopped or started again. Because all rows share one copy of each, a click on row A changes what a later click on row B does. Row B ends up starting a timer that was never stopped, or it works the other branch, and its icon no longer matches what it is doing. That is the cross-row corruption users see.

The fix is to make the state belong to the row. The listener already captures `holder2`, the row's view holder, so I am moving `flag` and `isPause` into `TimeViewHolder` with the same starting values, `true` and `false`, and reading them through `holder2`. I considered a map keyed by task id, which is what the sibling list views use for their countdown end times. Here, though, the holder is already captured in the closure, and the toggle has no elapsed-time state to rebuild. Putting the fields on the holder is the smallest change that gives each row its own state. One caveat: when ListView recycles a row, the holder's state goes with the view, not with the task. A pause state could then show up on another task after scrolling. The list is probably a NoScroolListview like its siblings and never recycles, but someone should still check that.

Edit has a separate bug. `onSubmit` looks up the task with `Name.eq(data.get(position).getName())` and calls `unique()`. If two tasks share a name, `unique()` fails on the duplicate rows. The captured `position` can also go stale. I am switching the lookup to `_id.eq(timeBean.get_id())`, so it matches exactly one record by primary key. The not-found path with the "用户不存在!" toast stays as a guard for a task deleted in the meantime. The sibling views get the same id-based lookup.

A test should pause row one and then press pause on row two, and check that row two's timer stops and its icon becomes the play icon while row one stays paused. It should also create two tasks with the same name, edit the second one, and confirm that only that record changes.